The WiFi pairing screen for net-capable scales still depends on the height-scale decoder package for its connection manager and for the WiFi info object it builds. That ties scale pairing to an unrelated module and leaves two parallel WiFi info types in use on one screen. The screen should send WiFi credentials through the scale SDK's own connection manager and build its WiFi info with the same model the WSP path already uses. Pairing behaviour, including the failure UI when no adapter exists, should not change.

Today PairNetScaleActivity reaches into com.scalesdk.decoder.manager.DecoderAdapterManager in two places. In the delayed send, run two seconds later, it takes connectCallback and calls connectWifi(matchWifiName, wifiPsw, 3, 4). If the callback is null, the also block logs and the result becomes false, which leads to the failure UI. In the WSP path it reads wifiInfoListener from the same manager. Separately, the height-scale branch fills a HeightScaleWifiInfo with wifiName, wifiPassword, serverUrl and so on, while the WSP branch builds a WSPWiFIInfo. The screen is a scale screen, so the height-scale types and the decoder manager are the wrong dependency.

I plan to get the manager from scale.manager.ConnectManager.getInstance() and keep the connectCallback and wifiInfoListener accesses as they are. I will build the info with WSPWiFIInfo, which the file already imports. I am not adding an adapter layer that wraps both managers, because the WSP path shows that WSPWiFIInfo and a single manager already cover this flow. Two unused imports then go away. HeightScaleDecoderManager stays imported, so I need to check whether anything in this file still uses it.

This only works if ConnectManager exposes connectCallback and wifiInfoListener with the same types and nullability as before, and if WSPWiFIInfo has settable wifiName, wifiPassword and serverUrl, plus whatever else the later assignments set, such as otaUrl or the secret key. I need to confirm those in the SDK. I also need to confirm that whatever registers the callback now registers it on ConnectManager. If it does not, connectCallback stays null and every pairing fails silently into the failure UI. A test should check two things. When a callback is registered, connectWifi receives matchWifiName and the password. When none is registered, the send reports false.